The chord player's accessor for the equalizer is called getPlayerState, and the click listener keeps the result in a variable named chordsLooperPlayerState. Both actually hold an EqualizerController, so readers are misled into expecting playback state. The listener callbacks onStop2 and onRelease have similarly unclear names. Names should say what they hold or signal, so the EQ popup and player code are easy to follow, with behaviour unchanged.

ChordPlayer declares getPlayerState() returning EqualizerController?. ExoChordPlayer backs it with a field named playerState, built from the progression player's audio session. In the chords looper click listener, the EQ branch pulls that controller into chordsLooperPlayerState. It passes it to EqBandViewBuilder.populateBands and to ResetPresetClickListener, and the comment there talks about "player state". Nothing in this path touches playback state; it is all equalizer. I am renaming the interface method, ExoChordPlayer's field and override, and the local variable and its comment to equalizerController / getEqualizerController. I am not adding a wrapper or a deprecated alias, because every caller is inside the project.

In ExoChordPlayer, onStop2 becomes onPlaybackPaused and onRelease becomes onPlaybackStarted, since they fire when playWhenReady goes false or true. The listener interface and its implementations need the same rename; I still need to find and check those implementations. getAudioSessionId() can become the audioSessionId property. The tests calling getPlayerState() must switch over too. They should still check that closing releases the equalizer, and that the EQ popup shows 5 bands that reset to the default preset level. Behaviour must not change.